The log cleaner fails to recognise the SDK's mapped buffer files (such as nim_sdk_mapped.log) as files the SDK is writing to right now. It treats them like ordinary old logs that may be removed. Its sort by modification time also breaks ties by subtracting indexes, which can overflow. Live buffers should be left alone, and tie ordering should always be correct.

Right now the active-file check in LogCleaner matches the three fixed names nim_sdk.log, nim_sdk_ui.mlog and nim_sdk_push.mlog. It also matches names starting with those plus a "_mapped" suffix, for example nim_sdk.log_mapped. The file log writer names its buffer differently, with the suffix before the extension: nim_sdk_mapped.log, and probably nim_sdk_ui_mapped.mlog and nim_sdk_push_mapped.mlog. So the prefixes never match, and the cleaner can count a live buffer as removable. I'll change the prefixes to the real naming and keep startsWith, so any variants still match. The comment should say these are FileLogWriter's buffer files. The ui and push writers' buffer names still need a check.

While I'm here, compareFiles breaks lastModified ties with o1.index - o2.index. The existing comment already notes that this wraps when MIN_VALUE meets a positive index. Integer.compare gives the same order without overflow. A test should put nim_sdk_mapped.log in the log directory over the size limit and check that it survives cleaning. It should also sort two same-timestamp files whose indexes are far apart.